The player screen's toolbar buttons do not match the handler in PlayerActivity. Back, the unfinished feature button, play/pause, delete and the button that opens the media picker should each trigger their intended action again, now that the player layout's button IDs have been renamed.

Today `onClick` in PlayerActivity switches on `R.id.ic_action_back`, `R.id.share`, `R.id.play`, `R.id.delete` and `R.id.edit`. The player layout now uses different names for those views, so the old cases no longer match the real buttons. The buttons would stop responding, or the code would not build if the old IDs are gone. I map each case to its new ID. The back button still calls `finish()`. The placeholder that only shows the "in development" toast becomes `feature_button`. Play/pause becomes `play_btn`, with its three-state logic unchanged. Delete becomes `delete_button`.

The tricky one is the old `edit` case. It pauses the player and opens `MediaPickerDialog`, and it now belongs to `share_button`. So the old `share` ID and the new `share_button` do different things, which is easy to mix up. I should also check that the `@OnClick` binding lists the same new IDs. A test should click each button and check the expected action: the activity finishes, the toast appears, playback toggles, the delete dialog opens, and the picker opens with the video paused.